ForegroundLinearLayout compares and combines its foreground gravity using raw numbers such as 119, 0x800007, 0x800003, 0x70 and 0x30. A reader can't tell which gravities these mean without looking them up. The gravity handling should read as named gravity values, with exactly the same behaviour as today.

Right now the foreground setter checks whether the incoming gravity has any relative horizontal bits, using 0x800007, and ORs in 0x800003 if it has none. It then checks the vertical bits with 0x70 and ORs in 0x30 if those are missing. After storing the result, it compares against 119 to decide whether the foreground's padding matters. The drawable-bounds code makes the same 119 comparison. These numbers are the values of Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK, Gravity.TOP and Gravity.FILL. Swapping in those constants keeps the compiled behaviour identical and makes the intent, defaulting to start/top and special-casing fill, readable.

I'm not changing the logic itself, only what the values are called. Other classes are getting the same cleanup, such as ItemTouchHelper flags and NativeAdOptions values, so this file should follow suit. Gravity needs to be imported if it isn't already. A test should check that an unset gravity ends up as START|TOP, and that setting FILL still triggers the padding path.